The checkout tests have two gaps. The order-detail test only checks the order data fetched from the server and never looks at the detail screen itself. Nothing checks what the confirm-order screen offers when the cart total is below a coupon's minimum spend. Coupons the buyer cannot use should not be listed, and the amount due should stay correct. This needs a test so a regression in coupon filtering is caught rather than reaching buyers.

Today the order-detail test opens MyGoodsOrderInfoActivity and checks that the intent carries the right order_id. After that it only asserts fields of the order JSON: status, surplus and store name. It never confirms that the screen rendered anything. I want to wait until tv_ordertagnumber shows the order's order_sn, so I know the detail load finished. Then I check that tv_orderstate reads "订单待发货", which matches order_status "2" (awaiting shipment). Waiting on the order number first avoids a race with the asynchronous load.

The coupon rule has no coverage at all. I add a single item, "5011", which costs 15 yuan per my comment. That is below both the 满50减5 discount coupon and the 30-yuan cash coupon. I then go from the cart tab into ConfirmOrderActivity. The three coupon grids fill in asynchronously, so I idle until all three have an adapter. Asserting before then would either crash on a null adapter or pass on empty state by accident. I also take a null adapter to mean "not loaded yet", not "empty", which keeps the test honest.

What the test should pin down: the discount and cash grids have zero entries, and the shipping-discount grid has exactly one. The labels read "无可用" and "1张可用". The amount due in tv_fukuanzone settles at "￥25.00". I wait for that total instead of reading it once, because it is probably recomputed after coupons load. Whether the fixture server really holds exactly one usable shipping coupon still needs a look against its seed data.